The Compose content for the rolls YouTube activity still points at an older screen entry point, so it no longer composes the activity's rolls screen as intended. It should render RollsScreen for that activity, with the insert action wired through correctly, so the screen appears and works.

Today RollsYouTubeContent's invoke skips work when the changed flags allow it (checked with `(changed & 0xB) == 0x2` and `composer.s()`). Otherwise it calls the static RollsYouTubeActivity.YouTubePlayerScreen, passing the activity as the first argument. It passes null for the state, a RollsInsertCoroutine built from the activity and a trailing null, the composer, and 576. The activity now has RollsScreen as a public instance composable taking a state and a collectAction. It is the screen to compose, so this wrapper should call it on the activity instead of through a static helper. The other content lambda and OnSheetSelectedContinuation are moving to the same instance-call style for RollsScreen and openRolls.

I keep the skip check, the null state and the 576 flag value unchanged. I build RollsInsertCoroutine from the activity alone. Its constructor probably no longer takes the extra argument, but that still needs a look before I rely on it. The class comment should name RollsScreen. A test should confirm that composing this content shows RollsScreen and that collecting a roll runs the insert coroutine. It should also check that dismissing calls finish and sets RESULT_CANCELED.